In learn mode's wait mode, where each falling note waits for its key, the results dialog can appear while a note is still waiting to be played. It should appear only after the song has ended and the last note has actually been played, however long the player takes. Separately, a take recorded during a lesson does not show up under the recordings category in the file manager, so users cannot find what they just recorded. Learn-mode takes should be listed there as .mid files. Both behaviours need tests so they do not regress.

Today, when a lesson or song runs out (message 1 or 9), the activity drops its players and sends message 10 after a fixed 3500 ms, and message 10 calls showResults, which only checks isFinishing. That delay is a guess at how long the last notes take to fall. In wait mode the drop area holds a note until its key is pressed, so the player can easily take longer than 3.5 seconds and the dialog pops up mid-lesson. Making the delay longer would not help, because no fixed delay is right when the wait has no bound.

The timing should come from the notes themselves. The note view already reports each landed note with message 4, 5 or 6, so I count those in a landed field and remember in an ended flag that the song ran out on its own. showResults then returns early unless ended is set, landed has reached noteCount, and the activity is not paused. It is also called again from the pause message (8), so a resume can release it. Both fields need resetting when a new song starts, and showResults clears ended so a late landing message cannot open a second dialog. A stop the user asks for never sets ended, so it still shows nothing.

For recordings, the stop path calls recorder.saveDefault(). I switch it to recorder.save(null, "Learnmode"), which probably files the take under the category the file manager lists as recordings. How that category maps to what the file manager shows still needs a look.

In LearnModeTest, the first test sets auto-play to 2 and loops until a dialog appears. Each pass waits with TestLooper until drops.pauseTicks is 0, idles 4 seconds (longer than the old delay) and asserts that no dialog is showing. It then presses the note read from drops' lastNote plus 21. At the end, pendingNotes must be empty. The second test records and saves a take, opens FileManagerActivity, clicks the first list entry, and expects exactly one item whose name ends in .mid. That needs imports for FileManagerActivity, TestLooper and TestViews.